The screen binding classes, starting with MainScreenBinding, find their child views through a small helper in package n1 whose name, a_2.a, says nothing about what it does. They also import LayoutIds from a bare resources package, while ViewIds comes from app.resources. The lookups should go through the standard AndroidX view binding call, and both ID classes should come from the app's own resources package. Behaviour must not change: the same views bind to the same fields, and a missing view is still reported by its ID. The aim is code readers can trust and maintain.

MainScreenBinding.bind walks a long chain of nested null checks. Before each lookup it assigns the view's ID to id. It then calls a_2.a(rootView, id), casts the result to the declared type, and goes one level deeper only if the result is non-null. When a lookup fails, the error path reads id to name the missing view. The root is cast to ConstraintLayout only after the card lookup succeeds, and several fields deliberately bind to IDs that differ from their names: backIconView takes iconView, tabsRowLayout takes listLayout, titleView takes headlineView, and so on. None of that is the problem. The problem is the helper itself. It is unclear what a_2.a does beyond returning a view or null. Also, LayoutIds comes from a bare resources package while ViewIds comes from app.resources, which looks like a leftover mismatch.

I want each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, and LayoutIds to come from app.resources next to ViewIds. The swap is one call for another with the same arguments, rootView and id. That keeps everything around it as it is: the order of id assignments, the nesting, the casts, and the late root cast all stay. That matters because the comments warn that the error message depends on id being set just before each lookup, and that fields should be rebound by editing the ID, not the name.

I could flatten the chain into early returns or a table-driven loop, or rename the mismatched fields to match their IDs, but either would widen the change and risk altering which view lands in which field. Calling rootView.findViewById directly is another option. As I understand it, though, findChildViewById searches the root's children rather than matching the root itself, and it is the call the library's own bindings use. So it is the closer match for a helper that apparently played the same role. I still want to confirm that a_2.a did not match the root or search differently, since that would change results for a layout whose root carries one of these IDs.

A few edge cases are worth noting. dividerView is kept as a plain View with no cast. findChildViewById is probably generic over the return type, so that assignment should still compile, and the explicit casts elsewhere remain valid. A wrong view type under an ID still fails at the cast, the same as before. The root cast to ConstraintLayout stays where it is, so a wrong root type still surfaces only when every earlier lookup has succeeded.

The same replacement belongs in the sibling bindings: PageDetailBinding, RecyclerScreenBinding and InputFormBinding, plus any others that import n1.a_2 or resources.LayoutIds. In PageDetailBinding, the toolbar is still null-checked before GridTextCallback.bind runs. I need to check that the build already pulls in the viewbinding artifact and that LayoutIds really lives in app.resources. Once nothing imports the n1 helper, it may be removable, but I will look for other callers before deleting it.

A test should inflate the main screen layout and check that every field is non-null and is the same view as the one found by its mapped ID. In particular, titleView should match headlineView, subtitleView should match titleView, and backIconView should match iconView. The test should also confirm that getRoot() returns contentLayout. A second case should use a layout missing one view and check that the failure names the first missing ID, so the id-before-lookup order is pinned down.